Chooser, adapter and consumer code is cluttered with redundant casts. Every access to the primary model from ServiceLocator.getPrimaryModel() casts to VisualizationPresenter, and Glide option chains wrap nearly every step in a GlideRequestOptions cast. This noise makes the call sites hard to read. They should read as plain member access and method chains, with behavior unchanged.

In ConfigurableTargetChooser, the click path casts the result of ServiceLocator.getPrimaryModel() to VisualizationPresenter before reading toolbox. A comment warns that the cast throws if the model is something else. The static block that fills glideOptions wraps the sizeMultiplier, withSettings and error chain in two nested GlideRequestOptions casts. I am dropping the VisualizationPresenter cast, which only compiles if getPrimaryModel's declared type already exposes toolbox. I still need to check that it is typed as VisualizationPresenter or a subtype, and not a broader type. Once the cast is gone, the comment about it throwing no longer applies, so it goes too. For the Glide chain I keep one cast, around photoStyleOptions(...).sizeMultiplier(0.75f), on the assumption that sizeMultiplier returns a base options type while withSettings and error already return GlideRequestOptions. That assumption also needs a look.

The same cleanup runs through PartChooserSection, ChooserImageSection, PhotoAdapter, CatalogListAdapter, the consumers, ToggleListener, BatchScript and FurnitureAlbumController. I leave the explicit GraphNode casts in ProjectConsumer and IdSelectionConsumer alone. No behavior should change. A clean compile should cover it.